The shared binder and track-list classes now take state through Kotlin properties, and CompositeBinder expects a mutable list of children. NotDownloadedTracksPresenter still calls the old setter methods and passes a read-only list, so it must be brought in line to keep compiling.

Right now NotDownloadedTracksPresenter builds its adapter from a CompositeBinder fed a read-only listOf containing the spacers, headerSection and trackListSection. It pushes state into trackListSection through setDownloadTrackProgress and setPendingDownloads. The section classes now expose these values as properties backed by delegates. DownloadStatusTrackItem, for example, declares pendingDownloads and downloadTrackProgress that way, and CommentRankedTracksController already passes its CompositeBinder a mutableListOf. So I follow the same pattern here rather than adding wrapper setters back into the section classes.

The change is mechanical. I switch the list to mutableListOf and keep the same children in the same order. I assign trackListSection.downloadTrackProgress directly, and set pendingDownloads from valueHolder?.value, so a null holder still passes null. The delegates probably still notify on change, but that needs a look. A test should check that a null progress or holder clears the rows, and that a null pending queue makes every row show WAIT.